An incoming fake video call ignores the ring volume the user picked and always rings at a hard-coded level. When the ringing stops, the phone's own ring volume is never given back, so the user's device stays at whatever level the fake call used. A call that carries no ring volume should ring at the phone's current volume. Separately, on a device without a front camera the call screen crashes as its preview surface comes and goes. The call should simply show no preview instead.

In the call screen's setup, ringFreqency is read from the "ring_freq" extra and then immediately overwritten with 15, so the chosen volume never matters. Nothing records the ring stream's volume before playRingtones changes it, and the code that stops the ringtone only calls ringtone.stop(), so the phone keeps the fake call's level afterwards. I'll read STREAM_RING into audioVolume before anything touches it, use that as the default when "ring_freq" is missing, and drop the hard-coded 15. When the ringtone stops, I put audioVolume back. playRingtones sets the stream volume only when ringState is "normal", so I restore it under the same condition. Restoring it in silent or vibrate mode would change a volume the call never touched.

The camera problem is simpler. getCamera() can return null when there is no front camera. surfaceCreated then dereferences it for parameters, and surfaceDestroyed calls stopPreview and release on it. Both callbacks should return early on null rather than guarding each call, since without a camera there is nothing to configure or release.

Tests should set the ring volume to a known value, start a call with a different ring_freq, and check that the stream shows the call's level while ringing and the original level after hang-up. A call scheduled from the details screen should leave the volume where the user had it. A run with no cameras should drive surfaceCreated and surfaceDestroyed without crashing. I still need to check that the details screen's seekbar default follows the current ring volume, or a scheduled call may still ring at 0.